The WDS text field's public parameters use vague or overlapping names, so they are hard to learn and easy to misuse. "hintText" and "placeholderText" look like the same thing but mean different things, "guideMessages" does not say what it is, and callers have to pass "isEditable = true" by hand even though the state already implies it. I want clearer parameter names that match common design-system terms for the placeholder, supporting texts and disabled text, and I want the redundant editable flag gone. The preview screens for single-line and multi-line fields should use the new API.

Today the previews build WDS text fields with `hintText` for the empty-field prompt, `guideMessages` for the list of messages under the field, and `isEditable = true` on every editable example. The disabled example is different: it uses `placeholderText` for the text shown while disabled. So "hint" and "placeholder" are two separate parameters, and that is confusing, because most people read "placeholder" as the empty-input prompt. The `isEditable` flag appears on every non-disabled preview, next to a `state` that already says whether the field is `DISABLED`, so the flag probably only repeats what the state tells us.

My plan is to rename `hintText` to `placeholder`, `placeholderText` to `disabledText`, and `guideMessages` to `supportingTexts`, and to drop `isEditable`. The field can then treat itself as editable unless the state is `WDSTextFieldState.DISABLED`. I could keep the old names as deprecated aliases, but they would collide with the new meaning of "placeholder", so a clean rename is better. The composable's own file has to change along with the previews.

Other call sites across the project that still pass `hintText`, `guideMessages`, `placeholderText` or `isEditable` will stop compiling, so they need a look and an update. I need to confirm that no caller really depends on `isEditable = false` with a non-disabled state. If one does, I need another way to express that before I remove the flag. The ERROR and VERIFIED previews pass several supporting texts, so the list semantics must stay the same. The counter preview passes `showCounter` and `maxLength`, and the multi-line previews pass `singleLine = false`. All of these stay as they are.

Tests or screenshot checks should pin down three things. The placeholder shows when the value is empty. `disabledText` shows in the DISABLED state and the field cannot be edited there. Every entry in `supportingTexts` renders, in order, with the colour that fits ERROR or VERIFIED.